When an Alipay order or payment fails, the SDK currently pops a notice on the game's screen with the raw error text, such as a server message or "errorCode:errMsg". The calling game then shows its own message as well, based on the result code and message it receives. Players end up seeing duplicate, sometimes cryptic, error text. The SDK should stop showing these notices itself and leave user messaging to the caller. The failure reason should still be kept for later reference.

Right now, every failure branch in AlipayPayer does the same two things: it reports through listener.onPayResult, and it calls PayUtils.showNotice(activity, ...) with the error text. This applies to the local error when errCode != 0, the branch where order placement fails and messages is logged, the errCode=0 branch with an empty or unusable order, and the generic fallback that builds errorCode + ":" + errMsg. Because the listener already receives a result code and a message, the notice is a second, unrequested display. Its text is often raw server output that the caller may have mapped to something friendlier.

My plan is to keep the branches and their result codes exactly as they are and route the text to PayUtils.saveErrorReason(activity, ...) instead. The reason is stored, not shown. I'm not deleting the calls outright, because the reason is still useful for support and diagnostics, and a stored value can be read later. The WeChat handlers (PayResultHandler, OrderResultCallback) and AliPayQuickPay make the same swap, so that no payment channel still toasts. PayUtils needs saveErrorReason, and I should check whether anything else still calls showNotice.

Ordering matters a little. In this file the save happens either before the listener call or, in the first branch, just after it. Either way it happens before return, so it always runs. A test should confirm three things: each failure path leaves no visible notice, the saved reason matches the text that would have been shown, and the result codes and messages passed to onPayResult are unchanged.